The backup, restore, share, print-out and Dropbox features have no automated coverage. They work with the database under the on-device data path, which does not lead to the app's data folder in the JVM test environment. We want tests that cover them end to end. Right now, regressions like a token not being used straight after sign-in go unnoticed.

The Screens test helper already builds activities, adds panels through DatabaseAdapter and idles the main looper. The storage code probably reaches the database through the fixed /data/data/com.sydedor.breakerpanel path rather than through the Context. Under Robolectric, app().dataDir is somewhere else, so those features would read or write a missing location. I could rewrite the app to ask the Context for its paths. But I want the tests to pin down current behaviour first, so in the test helper I make that device path a symbolic link to app().dataDir. That matches a device without touching production code. I create the parent directories first, because /data/data may not exist on the host. Deleting any link left by an earlier test keeps each test fresh. Whether the host lets the tests create /data still needs a look. I also add database() so tests can compare the bytes of getDatabasePath("dbbreakerpanel.db").

Writing the tests exposes two things to fix. First, MainActivity saves the OAuth token to preferences but never sets its accessToken field, so a backup right after connecting does not use the token. Second, PanelActivity copies print-outs into "breakerpanel" while backups go to "BreakerPanel". The tests should check several things. A local backup must equal the database byte for byte, and a restore must drop the panels added since the backup. A restore with no backup must leave the database unchanged. A Dropbox sign-in must store the token and back up successfully.